Calling setMinDate or setMaxDate on the calendar date picker with a new date in the same year as the current bound does not take effect. It only applies if the day matches. Bounds should update whenever the new date falls on a different calendar day, so the picker enforces the limits callers set.

Both setMinDate and setMaxDate load the new time into tempCalendar and compare it with the existing bound calendar. Field 1 is the year and field 6 is the day of year. They update only if the years differ or the day-of-year values are equal. That second comparison is inverted. Within the same year, a genuinely new day is ignored. Meanwhile, setting the same day again resets the bound and redraws for nothing. Across years the year check already works, which is probably why the bug is easy to miss.

The fix is to compare day-of-year with != in both setters. The condition then reads "different year or different day". I am keeping the day-level comparison rather than comparing raw millis, so time-of-day changes within the same day still skip the update. The setMaxDate branch also pulls the selection down to the bound. With the corrected condition that branch now runs for same-year changes, which is intended. Tests should cover a same-year, different-day change applying to both bounds. They should also cover an identical day being a no-op, a cross-year change still applying, and a lowered max clamping the selection.